RejectReason's snake_case keys (reason_id, reason_code, reason_external_code, reason_description) are bound through an unclear annotation, `c_2` from `c8`. The JSON library probably doesn't recognise it, so reject reasons likely fail to load from or write to JSON. The keys should map reliably.

Each constructor property of RejectReason carries `@c_2("…")` with the right snake_case key, but `c_2` is an opaque annotation whose meaning is unclear. Gson only honours its own `SerializedName`, so it probably falls back to the camelCase property names. That leaves `reasonId` and the three string fields unfilled even though Kotlin declares them non-nullable. The related models (RescheduleReasonResponse, ReasonResponse, the dispatch and task entities, the api.common responses) are moving to Gson's annotation at the same time, and this class should match them. Other places that still use `c_2` probably need a look too.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm keeping the bare annotation form rather than switching to `@field:` like some neighbours do. `SerializedName` can't target a parameter, so Kotlin places it on the backing field either way. A test should deserialize a JSON object with the four snake_case keys and check every property is populated, then serialize it back and check the same keys come out.